When someone leaves the splash screen before its 6-second wait ends, MainActivity still opens later, even with the app in the background. Leaving should cancel the pending launch, and coming back should start a fresh 6-second wait ending in exactly one launch.

Right now SplashActivity's offline path posts the MainActivity launch on a new main-looper Handler with a 6000 ms delay. The remote-config failure callback in CallbackHub does the same with its own new Handler. Nothing keeps a reference to these posts, so a pause cannot cancel them. They fire regardless. If the splash flow runs again on resume, which is probably the case and worth confirming, a second launch gets queued as well.

I'll give SplashActivity a single launchHandler that both paths post to. Then onPause can call removeCallbacksAndMessages(null) and drop whichever launch is pending. I prefer this over removing one specific runnable, because the failure runnable is built inside CallbackHub. That means CallbackHub switches to getLaunchHandler() and loses its Handler and Looper imports. The test should pin this down: after setup, wait 3 s, then pause and resume. Nothing should start at 5900 ms. One MainActivity start should follow 100 ms later, with no second start queued behind it.